The delete confirmation in the home page selection screen leaves its own presentation (which layout it inflates, where it sits, how wide it is) to each caller, while the rename and unzip dialogs on the same screen are moving to a self-configuring form. The delete dialog should always appear as a full-width bottom sheet and still delete every selected item at once. This keeps it consistent with its sibling dialogs.

Right now this file holds DeleteDialogCloseListener as a (DialogDeleteLayoutBinding, Dialog) -> Unit. It wires dialogClose to DialogCancelListener with mode 1 and dialogNotarize to PolicyDialogClickListener, passing the whole list of FileBean, the dialog and the fragment. Nothing here decides the layout, gravity or width, so whoever opens the dialog has to set those. The rename and unzip dialogs are being reshaped so that one object takes the CommonBindDialog and configures it. I want the delete dialog to follow the same pattern. That means a binder typed (CommonBindDialog<DialogDeleteLayoutBinding>) -> Unit, which sets layoutId, Gravity.BOTTOM and setWidthRatio(1f), then hands off to DeleteDialogCloseListener(itemsPath, owner) as the dialog's action. The button wiring then moves into that listener, which keeps its two-argument constructor, so that class needs updating elsewhere. Callers that built the old listener directly also need a look.

The layout id is a raw integer rather than R.layout, unlike the rename binder. It needs checking against the delete layout resource. The list is passed through as the same reference, not copied, so the idea that later check changes don't affect the deletion only holds if callers pass a fresh list. That probably needs confirming at the call site. A test should check that the dialog opens at the bottom at full width, that confirming deletes every selected item in one pass, and that cancel simply closes it.